Command-building code in this button still goes through an older protobuf builder API: a builder type, a builder-creation call and a message base type that belong to a different message runtime. It should use the lite protobuf runtime's builder and message types, consistent with the sibling buttons and dispatch helpers.

When the download is inactive, DownloadExpiryButton's action path builds a reload command. It gets a DefaultInstanceBuilder from CommandMessage.DEFAULT_INSTANCE.createBuilder(), sets the COMMAND_EXTENSION extension, and builds into a GeneratedMessage. It then null-checks with getClass() and casts to CommandMessage. The project is moving its messages onto the lite runtime. That runtime exposes newBuilderForType(), a MessageBuilder, and GeneratedMessageLite as the built type, so the old names no longer line up. EditButton builds the same command the same way and gets the same treatment. The dispatch helpers also move to copyOnWriteInstance() and instance() on their builders.

I keep the flow exactly as it is: the visual-element logging with an early return of null, the setExtension call, the getClass() null check, and the cast. Only the types and the builder factory change, and the GeneratedMessageLite import is added. A test should check that tapping an inactive download still produces a CommandMessage that carries COMMAND_EXTENSION set to COMMAND_VALUE.